Two things go wrong when the app updates the signed-in user on the server. If this device already has an installation for this app, it is left alone. So a new push id never reaches the server, and push messages stop arriving after re-registration. Subscribing to a new activity type can also wipe the user's existing subscriptions instead of adding to them. Both should keep the server's record current and complete.

In the installation loop I look only at the first installation whose workout app ref carries this app's slug. Today I replace it only when its device id does not contain this device's id. When the device matches, I do nothing. But the device id staying the same says nothing about the push id. After the app re-registers for push, the stored installation still holds the old id. I could add a push-id comparison next to the device check. It is simpler and less fragile to always overwrite that entry with F7Manager.InstallationHelper.setInstallation(), since that builds the installation from current state anyway. Installations of other apps stay untouched. The break still means only that first match is examined, and containsCurrentInstallation is set as before.

The subscription bug is aliasing. I take getSubscribedActivityTypeRefs(), add to it, and pass it back to the setter. The setter clears the DTO's own list before adding the given one. Because both are the same object, the clear empties my list first, and the subscriptions are lost. Working on a new ArrayList copy fixes this without touching the setter. The rule about ids containing a 0 digit stays as it is.

A test should check two things. First, a same-device installation with an old push id ends up with the current one. Second, adding an activity type keeps the earlier refs.